The brand settings screen asks its injector for the concrete managebrand navigator, tracker and view model. This ties the screen to one implementation and makes it hard to test on its own. The screen should depend only on narrow contracts: a navigator that just leaves, a tracker, and a view model.

Today the ManageBrandFragment member injector first runs the base fragment's injector. It then fills viewModel, navigator and tracker from the scope using BrandViewModel, BrandNavigator and BrandTracker, all from the managebrand package. The screen only needs to leave, so asking for a full BrandNavigator gives it more than it uses. I am adding contract types instead: Closer, with a single close(), and contract.BrandTracker, which extends Presenter and adds trackAddFavorite(brand). The injector will look up Closer, contract.BrandTracker and contract.BrandViewModel. Keeping the superMemberInjector call ahead of the assignments matters, and so does keeping the field names the same.

The fragment's field types must change to match. The scope must bind Closer to ManageBrandNavigator and BrandTracker to ManageBrandTracker. contract.BrandViewModel has to exist and be bound too, probably. Any caller of other navigator methods needs a look. A Robolectric test should host the fragment, wait for the default brand (the third radio) to show as checked, tap the fourth, and check that Brand.PO is saved as the favourite.